The detail screen's code keeps track of which request is pending, the detail load or the follow toggle, using bare numbers such as 1033 and 1023. The same numbers are set before each request, checked in handleResponse and repeated in comments. Another screen holds its own take-photo request code as a literal. These numbers mean nothing to a reader and can drift apart or clash without anyone noticing. Request codes should come from the project's shared, named constants, so their meaning is clear and their values are defined in one place. Behaviour must not change.

Today SolorDetailFragment2 keeps a private int requestCode. It is set to 1023 just before the follow-toggle GET and to 1033 just before the detail GET. handleResponse then checks which number is stored to decide whether to parse a SolorDetailScoreViewModel or an AmigoAmigoWViewModel. The field's Javadoc and an inline comment in the follow branch refer to the same numbers. Nothing ties 1033 to "detail" or 1023 to "follow" except those comments, so a typo in one place would quietly send a response to the wrong parser.

The project already has a shared holder for numeric constants, ConstantNum in the tool package, so I'll use ConstantNum.DATA_DETAIL and ConstantNum.AMIGO_MODEL instead of inventing private constants in this class. A local static final would name the values, but it would leave codes scattered across screens, and the point is one registry. I'll also update both comments to use the names, so they stay right if the numbers ever change.

In this class requestCode is private. Here it is only written before the two requests and read in handleResponse, so the actual integers don't matter to this class. What matters is that DATA_DETAIL and AMIGO_MODEL are different from each other. I still need to check in ConstantNum that they are, and whether they keep the old values. The flow itself stays the same: each request sets the code first, then calls requester.onResult. PlanFragment01 is a different case. Its REQUEST_TAKEPHOTO_CODE, now 1017, probably travels out through an activity-result round trip. If it switches to ConstantNum.TAKE_PICTURE, I have to make sure nothing else still compares against a literal 1017 and that the new value doesn't collide with other result codes that screen handles.

A test should pin down the dispatch. After the detail request is triggered, handleResponse must parse and apply the detail model. After the follow toggle is triggered, once detail is loaded, it must update the follow state on the existing detail model. Because the two branches are chosen only by the code value, the test should also assert that the two constants differ.